The notification interval screen has three annoyances. Turning the phone relaunches the whole app from its start screen, as if the language had changed, so any setting in progress is lost. The chosen time is shown with its 24-hour value next to an AM/PM marker, so 13:05 appears as "13:05 PM" and midnight as "00". And while the screen is open every key is swallowed, so the volume buttons do nothing. Rotation should keep the screen, the time should read as a normal 12-hour clock, and keys other than Back should behave as usual.

Today onSaveInstanceState writes "isLanguageChanged" as true unconditionally. onCreate reads that flag from any saved state and, when it is set, starts the launch intent on a cleared stack and finishes this activity. Because the orientation follows the sensor, a plain rotation saves state and takes that branch. The fix is to make the flag mean what its name says. I capture Locale.getDefault() as startLocale when the instance is created, and save true only when the current default differs. That keeps the existing restart path for real language changes, which probably update the default locale when they are applied. Handling orientation through configChanges would be the other option, but that touches the manifest and leaves the flag lying about rotations. The history, history data, help and prescription screens have the same always-true flag and need the same treatment.

The time label pads the 24-hour hour while getAMPM supplies a marker from selectedHour, so the two disagree. I convert only the displayed value, using hour % 12 and mapping 0 to 12. The stored hour stays in 24-hour form for whatever consumes it. The cases to check are 0, which should show 12 AM; 12, which should show 12 PM; 13, which should show 01 PM; and 11, which should stay 11 AM.

onKeyDown finishes on Back but returns true for every key, so volume and other keys never reach the default handling. I return true for Back and defer to super.onKeyDown for everything else. Back still finishes the screen. The other screens have the same blanket true and get the same return, each keeping its own Back behaviour.

Tests should pin down four things. Rotating the screen keeps it in place rather than relaunching the app. A changed default locale still triggers the relaunch. The four hour boundaries above display correctly. A volume key event is passed to the default handling.